The varbinary type handler in the DRDA package still targets the old handler base class and its APIs: the old exception type, the old value type, the old reader stream and cache calls. The other handlers (varchar, char, LOB locator) now build against the shared column-value base and the new protocol exception and value types. The varbinary handler needs the same move so the package builds and all handlers behave alike. It must keep its current behaviour: read nulls and byte values, report lengths and display sizes, write parameters, and return results that do not share the reusable buffer.

Today DrdaVarbinary extends DrdaTypeHandler. Its constructor sets drdaType to 41 and sqlType to 449, marks itself varying-length and resizable, and clears isNull and fixedLength. Reading a value works like this: readParameter reads a one-byte null indicator and, when it is zero, reads a short length. It then grows the reusable buffer through the byte array cache's ensureLength and reads that many bytes. createResult and storeParameter copy buffer[0, length) into a new bytes value, so callers never hold the reusable buffer. Writing goes through writeParameter, which writes a two-byte length and then the bytes. The descriptor methods set precision equal to length and the display size to twice the length.

The other handlers in this package are moving to ColumnValue. With that move come DRDAProtocolException, DataValue, the connection field and the info descriptor, plus renamed hooks: writeRequest, readResponse, setLengths, readHeader, fetchRow, finish, initCache and releaseCache. The varbinary handler is the one left behind. It has to follow, or it no longer fits the base its siblings share. I am keeping this to a port. The handler's logic stays as it is, and the names and accessors change to what the new base and its collaborators expose.

The constructor's values carry over position by position onto the field names the new base uses, in the same way the varchar and LOB handlers map theirs. 41 and 449 go into rowCount and columnCount, the two true flags into hasData and isInitialized, and the two false flags into isSuspended and isEnabled. From then on, isSuspended plays the role the null flag used to play, in both readResponse and fetchRow. These base-class names are unclear as names, so I want to check once against ColumnValue that each slot really means what the old field meant before I rely on it.

A few calls change in substance as well as in name. The input now comes from protocol.inputStream, and the bulk read becomes readBytes. The cache call becomes ensureCapacity, matching the character handlers, so the comment that explained the difference goes away. A buffer larger than length is harmless here, because every copy goes through copyRange(buffer, 0, length). In finish, a null parameter is now marked with info.dbInfo.setNull(2) where the old code used setValue(2). That call should be checked against the new value API. The parameter bytes come from info.dbInfo.getBytes with connection.errorFactory, and new result values come from connection.valueFactory.newBytesValue(). releaseCache hands the buffer back to connection.byteArrayCache. initCache still resets the buffer to the empty array after calling super.initCache.

Some edge cases need care. A null row reads no data bytes, so buffer and length keep the previous row's contents, and fetchRow and finish must test the flag before copying anything. The two-byte length prefix on the write path stays as it is, and the existing comment about it stays too. Anything that overrides or calls the old method names on this class, or catches UtilException from it, will need updating. That probably means the row-reading loop and the parameter-writing loop, and both still need a look.

Tests should pin down several things. Reading a non-null value returns exactly the bytes sent, and a fetched value stays unchanged after the next row overwrites the buffer. A null row yields a null value even when it follows a longer non-null row. readHeader reports precision equal to the length and a display size of twice the length. finish marks nulls and copies non-null bytes. Finally, a buffer released through releaseCache and then reinitialised through initCache starts out empty.